When the home screen's grid fragment has its view torn down and rebuilt while the fragment instance stays alive, the grid shows its entries more than once. After a detach/attach, the list should show the same eight home entries as on first launch, not a growing pile of duplicates. A rebuilt view should look exactly like a fresh one.

HomeFragment keeps itemList as a field, and initView fills it by appending one CommonBean per entry (picture, note, file and so on). The field belongs to the fragment, but initView runs each time the view is created. When the fragment is detached and attached again, the instance and its list survive, and initView appends a second copy of every entry onto the list that is already there. The adapter then reports twice as many items. The simplest fix is to clear itemList at the start of initView so it always rebuilds from empty. I could instead only fill it when it is empty, but that would keep strings resolved under an old configuration (getString results), so refilling is better. I'll add a short comment explaining why the clear is there.

The test should reproduce the exact lifecycle. It gets the HomeFragment from the home activity's fragment manager by R.id.framlayout, detaches it and attaches it again with commitNow so both happen synchronously, lets the host settle, and then asserts that the RecyclerView adapter's item count is exactly 8. That number is the count of entries I expect initView to add. It probably still needs checking against the full list.